Several activities build their AdRequest through a throwaway builder variable. The list click handlers also read cursor columns into locals that are never used. This clutters the code and produces unused-variable warnings. I want the ad setup and click handlers tidied, with behaviour left the same.

In MainActivity's onCreate, an AdRequest.Builder is stored in adBuilder only so that build() can be called on it on the next line. Nothing else uses the builder, so chaining new AdRequest.Builder().build() straight into adRequest gives the same request. The other activities repeat the same pattern: showAllDATA, showAllDATAsub, page2, FindActivity and one further activity. I'll change them all in the same way to keep them consistent. In page2 and FindActivity the Window local in onAttachedToWindow is also a one-use temporary, so it can go, along with its import.

In the item click listener, strShowId, strShowMeaning and strShowNum are read with getString but never used. Only strShowWords, from "menuid", drives the Log.d call and the "1"/"2" branching. Dropping the three unused reads means the handler no longer touches the "menuname" column. It does still call getColumnIndex for "menuid", so a missing column would still show up. A quick check should confirm that ads still load and that tapping rows with menuid "1" and "2" still navigates as before.